The driver test class labels each test method with a numbered comment, "Job 1" through "Job 11". These numbers mean nothing to anyone reading the tests today. They reflect how the work happened to be split up, not anything about the driver's behaviour. The test method names already say what each test covers, such as sequences playing on their players or PCM streaming through the shared buffer. The numbered labels only add noise and will drift out of step as tests are added or reordered. Please clean them out so the tests read on their own.

Right now every test method in CktlDriverTest has a one-line comment directly above its @Test annotation. The comments count from "Job 1" for initReadsTheArchiveAndOpensTheOutputUntilDealloc to "Job 11" for bothManifestClassesNameTheDeclaredPermission. They carry no information about the code. The method names are already full descriptive sentences, for example suspendAndResumeStopAndRestartTheTrack and filesAreReadFromAssetsAndFromTheFileSystem. A reader learns nothing from "Job 7" that catalogueComesFromTheArchive does not already say, and the ordinal numbers imply an ordering the JUnit runner does not honour anyway.

I could replace each number with a descriptive comment. That would just restate the method name, so I am dropping the comments outright. I am also not renumbering them or turning them into display-name annotations. That would keep an arbitrary grouping alive and add ceremony for no benefit.

The edit is purely cosmetic. I remove only the eleven "// Job N" lines. Every annotation, method body, helper such as init(), status() and volumes(), and every assertion stays exactly as it is. Nothing outside this test class refers to these comments, so nothing else needs to change. Because no behaviour changes, I am not writing a new test. The existing suite should compile and pass with the same results as before, and that is the check I rely on. I will also glance for any other "Job" labels elsewhere in the file, for example near the helpers, so the cleanup is consistent. I'll leave any I find alone unless they are the same kind of numbered tag.